The download progress and the lookup for an already processed video have become more defensive than intended across the screens that download videos. The percentage should simply be the bytes written against the size the download reports. A processed file should be found only when the part of its name before the first dot matches the title, ignoring case. The frame-name formatting should lose its forced locale too.

Today the percentage divides fileSizeDownloaded times 100 by Math.max(videoFileSize, fileSizeDownloaded), so it stops at 100 once more bytes arrive than the reported size. I want to divide by videoFileSize directly, in both download loops here and the matching ones in SearchActivity and CategoryWiseActivity. The long operands still keep the multiplication from overflowing. I need to confirm videoFileSize is never zero where these loops run, because long division by zero throws. It is also worth asking whether a short reported size could now push the value past 100, since onCreateClick treats 100 as "already downloaded".

The quaternaryDir lookup accepts a name that equals video plus "." plus Constants.pendingPath, or whose text before the first dot equals video. When video has no dot, the first case already satisfies the second, so I keep only the prefix comparison. If a title contains a dot, the two checks differ, so such titles need a look. In DeleteImageActivity, the frame and copy names drop Locale.US and use the default locale. Writers and readers there still format the same way, so they agree with each other. A test should check percentages such as 2,048 of 8,192 giving 25, and that a title match finds its file.